ItemFragment, the fragment that shows a visit detail card from its "content" argument, still carries hand-written GrowingIO hooks. It has the @Instrumented annotation and sends its hidden, pause, resume and user-visible-hint events to VdsAgent. This fragment, like the other fragments in the app, should stop reporting those lifecycle events to the analytics agent by hand. Its display behaviour must stay the same.

Right now ItemFragment has the @Instrumented annotation. In onHiddenChanged, onPause, onResume and setUserVisibleHint it first calls super and then calls the matching VdsAgent method, so this plain Fragment's visibility reaches the agent. The same pattern is being removed from the sibling fragments, such as CommonSearchListFragment, WorkExecuteBarListFragment and BaseBaseFragment. I want ItemFragment to match them so that no fragment keeps sending these reports on its own. BaseBaseFragment keeps its VdsAgent import, so I am not assuming the SDK leaves the project. Whether that class still needs the import is worth a look there.

I drop the annotation, the two growingio imports, the four VdsAgent calls and the comment that explains them. I keep the overrides, each calling only super, to keep the edit small and consistent with the siblings. They could be deleted later. The super calls must stay, because Android throws SuperNotCalledException if onPause or onResume skips them. A check should confirm that the class has no com.growingio references left, still compiles, and still renders the card.